The service client class is hard to read because of needless temporaries. Method bodies copy fields and flag constants into single-use locals, unwrap flag values by hand with explicit booleanValue()/longValue() calls, and in the disconnect helper mix a local copy of the connection with direct reads of the same field. The imports exist only to type those locals. I want the class tidied so each method reads directly in terms of its fields and flags, with no change in behaviour: same connect, defer, schedule and disconnect decisions, same locking, same delays.

The class guards its state with the lock object `c`. Field `d` holds the service connection, `e` the application context, `a` the pending scheduled future and `b` the runnable it schedules. The static helper `h` disconnects and drops the connection. The private `l` creates and starts a connection when there is a context and no connection. The context-taking initializer connects at once when flag `wq.M3` is on, or posts an `il` task when `wq.L3` is on. `j` reschedules `b` after a delay read from `wq.O3`, cancelling any earlier future. None of this logic is wrong. The noise is locals like `connectFlag`, `deferredFlag`, `scheduleFlag`, `delayFlag`, `createService`, `connectTask`, `future` and `runnable`, none used more than twice. In `h`, the code reads `connection.h()` but then `client.d.d()` and `client.d.f()`, which makes a reader wonder whether they can differ.

I am inlining these locals rather than keeping them and renaming things. Every read of `d` and `a` already sits inside `synchronized (c)`, so reading the field directly is the same as reading a local copy taken under that lock. Casting to `Boolean` in an `if`, or passing a `Long` where `schedule` expects a long, auto-unboxes exactly as the explicit calls did. A null flag value would still throw at the same point. In `l`, I assign the new connection to `d` and then call `q()` on `d`, which stays under the lock, so the order is unchanged.

Once `future` and `scheduledExecutorService` are gone, the `Future` and `ScheduledExecutorService` imports are probably unused. I still need to check the rest of the file before dropping them. `ScheduledFuture` and `TimeUnit` stay.

A test should pin down the behaviour rather than the shape. With `M3` on, initialization connects immediately. With only `L3` on, the `il` task is handed to the executor. `j` with `N3` on cancels the previous future with `false` and schedules `b` with the `O3` delay in milliseconds. `j` with `N3` off does nothing. `h` calls `f()` only when the connection reports `h()` or `d()`, always clears `d`, and returns early when `d` is already null.